When syncing cellar records from the backend, a constraint failure wipes every stored entry for that cellar and then re-inserts only the failing entry. Entries already saved earlier in the same sync are lost. After the retry, the cellar should still hold all entries processed so far.

In the fetch continuation I loop over backendCellarEntriesList and insert each entry. When an insert fails on a constraint, the recovery deletes every userCellar row whose Local_cellar_id matches cellarEntry.local_cellar_id, then retries the insert for cellarEntry alone. That delete is keyed on the whole cellar, not on one vintage, so entries inserted earlier in the loop for the same cellar are lost. The comment's "clears this vintage's entries" undersells this.

I'd rather not narrow the delete. A narrower key might not clear whatever caused the constraint failure. So I keep the delete and, before retrying, re-insert the entries ahead of cellarEntry in the list, using takeWhile with a reference-inequality check and insertOrReplace. Reference equality matters here: a data-class-equal duplicate earlier in the list must not cut the prefix short. I also need to check whether any earlier entries belong to other cellars. Re-inserting those is harmless, because insertOrReplace would overwrite the copies still stored. A second failure still propagates.

A test should cause a constraint failure partway through the list and check that the earlier entries and the failing one all persist.